The multiview setting is called `largeLimit`, but when it is on, multiview is capped at 2 channels instead of 4. The name reads as the opposite of what it does. I want the setting to have a name that matches its meaning, so readers don't misread the cap logic.

`AppConfig.Settings` holds one boolean, `largeLimit`, built from `memory.lowMemory`. Every place that reads it uses the same rule: 2 when true, 4 when false. That covers the about screen's "channels at once" row, the "Add to Multiview (n/cap)" label, and the eviction cap in `MainViewModel`. The name suggests "larger limit," but true actually means the smaller cap. The view model compounds this by naming the local `largeCap`, and its comment says "with largeLimit on, the cap is 2." I'd rather rename the flag than flip its polarity. Inverting the flag would mean negating it where it is built and at every use site, which risks a silent logic flip.

So I rename it to `limitedMultiview` and update all three readers. I also rename `largeCap` to plain `cap` and fix the comments. Behavior stays the same. A test should check that with low memory on, the cap is 2 and adding C to [A, B] gives [B, C]. With it off, the cap should be 4. Any other readers of the field still need a search.